The home screen code is hard to follow and no longer fits the rest of the app. Fragment switching, analytics logging and shared settings go through single-letter calls whose meaning is unclear. The fragment handling assumes a different fragment manager from the one the base activity now supplies.

The home screen should keep working exactly as users know it:
- the last selected tab is remembered,
- the sort label appears,
- ads show or hide per tab,
- first-launch timestamps are recorded,
- a loading indicator appears during refresh.

The code should be readable and consistent with the shared app state and base activity used elsewhere.

Today `selectTab` stores the chosen index under "LAST_TAB_KK" through `Global.editor` and hides the soft keyboard. It then opens a transaction with `fragmentManager.a()`. It calls `transaction.a(...)` on all five fragments, then `transaction.b(...)` on the one for the current tab, and finishes with `transaction.a()`. Each branch also calls `Analytics.a` with a Chinese screen label. `onCreate` looks up the five fragments with `fragmentManager.a(R.id...)`. It reads "IS_FIRST_LAUNCH_KK" from `Global.prefs` and stamps three ad timestamps with `Global.currentTime()`, and an earlier method reads "SORT_KK" from `Global.prefs`. Refresh uses `startLoading()`. From the call pattern I read the one-argument `a` on the transaction as hide, `b` as show, the bare `a()` as commit, and `a(int)` on the manager as a find-by-id. On its own, though, none of that is clear.

The root of the need is the base activity. It now extends the framework `Activity` and fills `fragmentManager` from `getFragmentManager()`, so the support-style transaction type and its lettered methods no longer match. The shared preferences, editor, tablet check, ad-free check, show list and seconds clock now live in the app-wide state class. There they are called `preferences`, `editor`, `currentSeconds()` and `ensureInitialized()`. The loading helpers on the base activity are `showLoading()` and `hideLoading()`.

I plan a faithful rename rather than a restructure. The transaction becomes `android.app.FragmentTransaction` from `beginTransaction()`, with `hide`, `show` and `commit`. Lookups become `findFragmentById`. Analytics view logging becomes `logView`. I keep every preference key string exactly as it is, so users' stored last tab, sort order, favorites state and first-launch flag carry over untouched. I am tempted to fold the chain of `if (currentTab == n)` blocks into a switch, but I leave it. The behaviour for each index, including which ones call `updateAdVisibility()` and tab 4 hiding the ad outright, should stay identical so any regression is easy to spot. `Analytics.b(false)` in `onCreate` is still unclear to me. I leave that call alone rather than guess a name for it.

Edge cases:
- The tab indexes handled are 0, 2, 3, 4 and 5. Any other stored value hides every fragment and shows none, same as before.
- The whole transaction sits inside a try. A null fragment from a missing layout id, or a commit at a bad lifecycle moment, is still swallowed rather than crashing.
- `ensureInitialized()` runs in the base `onCreate` and again here. That is fine because it only builds preferences when they are null and only initialises the image loader once.
- `currentSeconds()` is called three times on first launch, so the three timestamps could in principle differ by a second, exactly as with the old clock.

Other code has to follow. The five fragment classes probably need to extend the framework `Fragment` for the casts after `findFragmentById` to hold, and that still needs a look. The callbacks wired here (`HomeLoadCallback`, `HomeRefreshCallback`, `RefreshItemsCallback` and the tab listeners) likely reference the old state holder and loading helpers too. The part-selection activity gets the same treatment, for example `partLinks` and `ApiClient.fetch`.

A test should pin down several things:
- Selecting each tab persists "LAST_TAB_KK", leaves exactly that fragment visible and the other four hidden, and logs the matching label.
- Tab 4 hides the ad, while the other tabs follow the ad-free setting.
- A first launch writes the three timestamp keys and flips "IS_FIRST_LAUNCH_KK" to false, and a second launch leaves them alone.
- `onCreate` restores the stored tab.